The click listener that flips the home screen between scanning a QR code and showing the user's business card no longer fits the rest of the project. It still casts its target to an old home layout binding type, reaches for a scanner view and subtitle/icon fields that the activity's current layout does not offer under those names, and uses an unclear helper class for null checks instead of the standard Kotlin runtime checks used elsewhere. The toggle should work against the home activity's real binding, pausing and resuming the camera scanner and updating the label and icon exactly as it does now.

Right now kind 0 of ScanShareClickListener casts its target to HomeLayoutBinding and its extra to HomeActivity. It reads the visibility of scanGroup, and if that group is visible (0) it hides it (8), shows shareGroup, calls barcodeView.a(), and sets subtitleText to the business_card string and iconImage to ic_qrcode. Otherwise it does the reverse, calls barcodeView.b(), and shows the scan_qrcode string with ic_scan_qrcode. All null checks go through rk.l_2 with methods g and f, whose naming is unclear. A HomeActivity.Companion local is also fetched and never used. The other kind casts to the item view holder and FeedItem.TterEntry and passes the entry's url to controller.openUrl.

The home activity's binding type is now ActivityHomeBinding, and its fields have different names. The scanner is exposed as scanner with pause() and resume(). The icon is ivScan. The label is no longer a direct field: it is a TextView with id tvScan inside btnScan. Since the listener is cast-based and the old type no longer matches, the cast would fail and the field names would not resolve. Other listeners and tasks in the project are moving from the l_2 helpers to kotlin.jvm.internal.Intrinsics, so this file should do the same to stay consistent.

The mapping for the calls is direct. g on a parameter becomes checkNotNullParameter with the same names ("$this_with", "this$0", "$item"). f on a read field becomes checkNotNullExpressionValue with the same field names. barcodeView.a() is called when entering share mode, so it probably stopped the camera, and scanner.pause() takes its place. b() in the scan branch becomes scanner.resume(). The unused Companion local goes, because nothing reads it.

For the label, I could add a dedicated field to the layout, but the binding only exposes btnScan. A findViewById(R.id.tvScan) on it, cast to TextView, reaches the label without touching the layout. The cost is a lookup on every click and a NullPointerException if tvScan is ever missing from btnScan's hierarchy, so the layout still needs a look to confirm the id lives there. The string and drawable resources stay the same, and so does the visibility logic: the two groups are always set opposite, so exactly one shows after each click. The item branch keeps its logic. Only its checks change, and the unused `int i = ItemViewHolder.VIEW_TYPE` read stays as it is.

Elsewhere, PlaybackNavigationTask and ProfileOffsetListener get the same Intrinsics treatment. I should also check that HomeActivity wires this listener with its ActivityHomeBinding instance as target and itself as extra. If anything still passes the old binding, the cast will throw ClassCastException at click time rather than fail at compile time.

A test should start with scanGroup visible, click, and assert that scanGroup is GONE, shareGroup is VISIBLE, scanner.pause() was called, tvScan shows the business card text and ivScan holds ic_qrcode. A second click should reverse every one of those and call resume(). A separate case should confirm the item kind still forwards the url unchanged to openUrl.